Several lead-creation tests each build the same "Acme Mining at Harbour Road 4, row 12" lead by hand before storing it as a duplicate candidate. The copies can drift from what the shared customer-fill step types. Tests should share one definition so that match and no-match checks stay in step.

Today the tests in LeadCreationMandatoryTest and LeadCreationMandatoryUSATest each create a Lead, set row id 12, an encoded "Acme Mining" name and "Harbour Road 4", then some add a status of DEL or a sector before calling insertOne. One copy encodes the name with Base64Codec.encodeBase64 while the others use Base64Codec.encode. I need to check that the two encode alike, or that test may change meaning once it shares the helper. I'm putting a static factory in AppTestSetup next to fillCustomer, because the lead must match what fillCustomer types.

The factory sets only the shared fields and does not store the lead. Status, sector and the insert stay with each caller, since the deleted and stored cases differ there. A shared pre-inserted fixture would not fit. Where a test no longer uses Base64Codec, its import goes. The existing tests should pass unchanged: a stored match still shows RelatedCustomersDialog, and a DEL match still lets the form go on.